The Retrofit/OkHttp client setup calls builder and logger methods under single-letter names (a, e, m, p, Logger.b) that don't match the real OkHttp builder API, so the code is hard to read and may not build. It should use the standard builder methods, keep the current interceptors and timeouts, and log responses at debug level.

Today the OkHttpClient.Builder block calls a twice, e with 10 seconds, and m and p with 20 seconds each. The request logger calls Logger.b. What these names mean is unclear. From the arguments and order, a probably adds an interceptor, and e, m and p are probably the connect, read and write timeouts. I'll use addInterceptor for logInterceptor and then jsonInterceptor, keeping that order. Then connectTimeout(10), readTimeout(20) and writeTimeout(20), all in TimeUnit.SECONDS. The separate OkHttpClient().newBuilder() call gets the same rename from e to connectTimeout. RequestLogger will log through Logger.d, with the same message prefix.

I still need to check that our Logger class actually has a d method, and whether other call sites use b and need the same change. A test should build the client and check that the connect timeout is 10 seconds and read and write are 20 seconds. It should also check that the interceptors run as log first, then json, and that a response body reaches the debug logger.